The view binder for the item view holder in IndexRecyclerViewAdapter, like its sibling binders, is written against unclear single-letter ButterKnife names (butterknife.a.g, c_2, a(...)). It should bind the button field through ButterKnife's readable internal ViewBinder and Finder API so it compiles and can be maintained.

Right now the VHItem binder implements butterknife.a.g<T> and overrides a method named a that takes a butterknife.a.c_2 finder. Inside, it calls finder.a twice. The first call looks up the view for R.id.e0 from source, and the second casts that view into target.btn_functon_item. Because both calls share the name a, I can only tell lookup from cast by their arguments. The binder should use the internal ButterKnife types instead: the class implements butterknife.internal.ViewBinder<T>, the override becomes bind(butterknife.internal.Finder, T, Object), and the two steps become findRequiredView and castView.

Only the names change. The id, the description string "field 'btn_functon_item'", the createUnbinder call and the returned unbinder all stay the same. Fixing just this file would leave the project inconsistent, so the other generated binders get the same renaming: VHHeader, both MyBillExpanableAdapter holders, ReportAdapter.ViewHolder and WithdrawEntryActivity. The ButterKnife dependency probably still needs a check to confirm it exposes these internal types. A test should bind a VHItem and confirm that btn_functon_item is set, and that a missing R.id.e0 fails with the field description.